DiracSetStateUseCase builds its device call with an unclear helper, f_2, driven by numeric modes (0, 1) and imported alongside an opaque C_2 type. That makes the request flow hard to read and maintain. It should read as a plain RxJava Single chain, with unchanged behaviour.

Right now invoke(state) wraps C_2.d(0) with f_2 in mode 0, which flat-maps the dummy start value into the device request. Inside, it calls f_2 in mode 1 to map the reply from transport.getDataFromTheDevice(diracProvider.set3DStatusRequest(state)) through diracProvider::set3DStatusResponse into a Boolean. The integer mode flags are the only thing separating flatMap from map, so the code says nothing on its face.

I plan to import io.reactivex.rxjava3.core.Single aliased as C_2, which keeps the public return type name stable. Then I write C_2.just(0).flatMap { … .map(diracProvider::set3DStatusResponse) }. The Ku.f_2 import goes away. I keep the dummy just(0) start rather than collapsing it. The request is probably built lazily inside flatMap for a reason, so I keep the state-dependent request deferred until subscription.

The sibling use cases (DiracGetStateUseCase, MimiGetIntensityUseCase) and UiRequestDataProvider get the same treatment so the pattern stays uniform. The comment above invoke still talks about "mode 0" and "mode 1" and should probably be reworded to say flatMap and map.

A test should pin down two things. First, the request is not sent before subscription. Second, the device reply is passed through set3DStatusResponse to give the emitted Boolean.